Our component builders take the app-level dependency as `com.jess.arms.a.a.a_2`, a name that tells readers nothing. The wanted outcome is that every feature component, PluckDetailComponent included, accepts the arms library's `AppComponent` by its real, readable type name, so the DI wiring is clear.

PluckDetailComponent's Builder currently imports `com.jess.arms.a.a.a_2` and declares `appComponent(a_2 appComponent)`. The meaning of that name is unclear, and it is the same type every other component builder passes for the arms app component. The readable type is `com.jess.arms.di.component.AppComponent`, so I switch the import and the parameter type to it. The method name, the `view` setter and `build()` keep their current form, so callers that already call `appComponent(...)` only need to pass an object of the new type.

This can't be a one-file edit. FarmDetail, Welcome, Earlys, SensorDetail, Sale, Message, PluckList, Address, Web, Join, Feedback, Mine, CameraList, PlantList and Splash all get the same change. PestControl and SoilManagement use `setAppComponent`, and that setter gets the same type change. Anything that still references `a_2` probably needs a look too, such as the fragments that build these components. The main check is that the project compiles and each screen still injects, with PluckDetailFragment given priority.